The reorderable song card in the queue list is very hard to read and maintain. Its layout, alignment, font-weight and vector-path code refers to Compose types and members through short, unclear names such as f1.r_2, d2.j_2.f or s2.k_2.m, so nobody can tell at a glance what a modifier, alignment or path command is. I want this file, and the related settings and lyrics screens, to use the normal Compose API names for these types and calls. The card must look and behave exactly as before: same layout, selection styling, overlay and drag-handle icon.

Right now ReorderCardContent builds a full-width clickable row. It holds a 48-size clipped artwork box with a dimmed overlay when `selected` is true, a weighted column with the title and artist, and a cached "Rounded.DragHandle" vector. Nearly every type in it goes by a short name. The modifier field and constructor parameter are `f1.r_2`. The modifier companion is `f1.o_2.a`. Alignments are `f1.c_2.r`, `f1.c_2.h`, `f1.c_2.l` and `f1.c_2.t`. The node factory is `d2.j_2.b` and the node-setter lambdas are `d2.j_2.d/e/f/g`. The text style is `o2.o0_2` and the font weights are `s2.k_2.k/m`. The drag-handle path is written with single-letter calls on `lb.o_2`. The logic is fine; the problem is that nobody can check it without mentally mapping each name.

I plan to swap each of these for the Compose name it matches. That means `androidx.compose.ui.Modifier` and `Modifier.Companion`, and `Alignment.Companion.getCenterVertically()`, `getTopStart()`, `getCenter()` and `getStart()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, and the setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, held as `Function0` and `Function2`. The artwork clip goes through `ClipKt.clip`, the overlay shape is `getRectangleShape()`, `TextStyle` replaces `o2.o0_2`, and the title weight becomes `FontWeight.getSemiBold()` when selected and `getNormal()` when not. The comment about the title style names `s2.k_2.m` and `s2.k_2.k`, so it has to name the FontWeight members too, or it will point at names that no longer appear.

For the icon, the `lb.o_2(2)` builder becomes a no-arg `PathBuilder`. The single-letter calls map to `moveTo`, `horizontalLineTo`, `horizontalLineToRelative`, `curveToRelative`, `reflectiveCurveToRelative` and `close`, and the final node list comes from `getNodes()` instead of field `i`. Every coordinate has to stay exactly as it is, in the same order, since one slip changes the glyph. The brush becomes a `SolidColor` from `m1.l0.a(m1.q_2.b)` instead of a `new m1.l0`. The default fill comes from `VectorKt.getDefaultFillType()`, so I need to check that it still gives the same int that `s1.z_2.a` did.

I considered renaming every leftover short name at once, such as `f1.a_2.c`, `androidx.compose.foundation.layout.c_2.e/l/p`, `v.j_2`, `m0.f_2.l` and `g9_2.b`. I am keeping this pass to names I can map with confidence: the core UI types, alignments, node setters, font weights and path commands. Guessing at the rest would risk binding to the wrong call. Those can follow once each is confirmed.

The same mappings show up elsewhere, so they must stay consistent. SettingsPage uses the modifier companion and `s2.k_2.l`/`s2.k_2.m` for titles and labels, which become `getMedium()` and `getSemiBold()`. LyricsSearchSheet swaps imports such as `b2.q0_2`, `e2.k2_2` and `m1.l0` for MeasurePolicy, SoftwareKeyboardController and SolidColor, and uses `getCenterHorizontally()`. SearchDialogContent's comment on the weight argument should name FontWeight. Other screens probably use the same names and still need a look, so the weight mapping (`k` Normal, `l` Medium, `m` SemiBold) is applied the same way everywhere.

There are edge cases to watch. The composer group keys, the `changed` masks and the ints passed to `g9_2.b` (0, 3120, 55258) must not move. The selected branch has to keep its overlay node and end its node as before. A test should render the card both selected and unselected. It should check the title weight in each state, that the overlay appears only when selected, and that the row stays clickable across its full width. It should also check that the cached `m0.a_2.b` vector holds the same path nodes as before, and that the settings titles and labels still render with their Medium and SemiBold weights.